LoginCallback overrides its base callback using raw BaseBean, so login replies lose their BaseBean<UserBean> type and need unchecked casts. The login callback should be typed against the generic callback base, so the compiler checks that login success and failure handlers receive the declared bean type.

Right now LoginCallback declares a type parameter T bounded by BaseBean<UserBean>, but it extends BaseCallback raw. Its onSuccess and onFail take plain BaseBean, and onSuccess has to cast with super.onSuccess((T) bean). The callback base is generic in T extends BaseBean. Its onResult sends a code 200 bean to onSuccess(T) and anything else, possibly null, to onFail(String, T). Extending it raw throws that typing away. So I'll extend BaseCallback<T> and change both overrides to take T. That makes the cast to T redundant.

RealNameCallback extends LoginCallback<BaseBean<?>>, which doesn't fit LoginCallback's BaseBean<UserBean> bound. It should extend BaseCallback<BaseBean<?>> directly instead. LoginCallback.onFail doesn't call super and only dismisses the progress dialog. Tests should check that a 200 reply reaches onSuccess as a typed bean and reads the UserBean result. They should also check that a failure with a null bean reaches onFail and dismisses the progress dialog without throwing.